On Android 11 and newer, the CSV export in the till masters screen never starts. The app asks for external-storage write permission, which the system no longer grants on those versions. Export should work there without that grant, and keep checking it on older devices.

Right now hasFilePermission in TillMastersFragment checks only WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and returns true only when it is granted. From Android 11 (API level R) onward that permission is no longer granted for general file writes, so the check probably fails every time. The export path probably keeps asking for a permission it can never get, and the user is stuck. Other classes, such as UsersFragment, BranchesFragment and StockListActivity, carry the same check and get the same treatment.

The smallest fix is to short-circuit: return true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, and otherwise keep the existing check. This needs the android.os.Build import. I am not changing where files are written. Whether the export target actually works under scoped storage still needs a look. A test should pin that on API 30 and up the export proceeds without a grant, and that on older APIs a denied permission still blocks it.